PanoramaGLActivity still casts the result of every findViewById call to its concrete view type: GLSurfaceView, Button, ListView, PaintBoard and TextView. Since the platform's findViewById became generic, these casts are redundant. They add noise and make lint and the IDE flag the activity with redundant-cast warnings. I want the activity's view lookups cleaned up so they read like current Android code and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the same fields are set.

Right now each view lookup in PanoramaGLActivity casts explicitly, for example `(GLSurfaceView) findViewById(R.id.gl_view)` and `(Button) findViewById(R.id.btn_touch_mode)`. The same pattern covers the projection button, the file ListView, the PaintBoard and TextView in setupSchedule, and mRecordButton in setupRecord. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing. The build probably flags them as redundant. I plan to drop the casts and keep the declared types of the locals and fields as they are, so inference still resolves to the same class.

One cast stays: `(ViewGroup) findViewById(R.id.schedule_area)`. It is passed as the root argument to inflate, which takes a ViewGroup. The type can't come from an assignment there, and removing the cast would leave T inferred from the parameter, which I don't want to depend on when it reads fine as it is. Any findViewById calls in parts of the file I'm not editing still need a look for the same cleanup. I also need to confirm that compileSdk is high enough for the generic signature, probably 26 or later. If it isn't, removing the casts would not compile, so that check comes first.

At runtime nothing changes. A generic return still gets a checkcast at the assignment, so a layout mismatch would still fail with ClassCastException at the same point. The `final` locals used inside the anonymous listeners keep their declared types, so calls like touchMode.setText still resolve. No new test is needed. It is enough that the project compiles and the existing flows still behave: the touch mode and projection toggles, list item clicks, the schedule bar and the record button.